In the content provider detail card, the row that shows whether a provider is exported is named as if it held a permission. The class comment even has to warn that this item "shows the exported state, not a permission string", while the read and write permissions have their own rows. That name misleads anyone reading or changing the card into thinking there is a third permission row. The row should carry a name that says what it shows, so the code matches the screen without a caveat. Nothing on screen should change.

Today ListItemProviderDetailBindingImpl binds one ContentProviderData into a card with six slots: the root card, the name, the authority, the read permission, the write permission, and a sixth view called permissionItem. The executeBindings path reads contentProviderData.exported and picks R.string.value_yes or R.string.value_no from permissionItem's resources. It then passes that string to permissionItem.setValueText. So the view holds a yes/no exported flag, and the class comment has to explain that the name is misleading.

The cause is only naming. The view was probably called permissionItem when the card had fewer rows. Now readPermissionItem and writePermissionItem exist next to it, and a third "permission" item that holds something else is a trap. The feature card has the same problem with a generic valueItem that really shows whether the feature is required, and the activity card uses firstDetailItem, secondDetailItem and thirdDetailItem for launch mode, class name and label. I am fixing these together so each view name says what it holds. In this class I rename permissionItem to exportedItem.

I could just keep the name and make the comment louder. But the comment already exists and the confusion is still there. Anyone who reads readPermissionItem, writePermissionItem and permissionItem in a row will assume the third is another permission. Renaming lets the comment say plainly that exportedItem shows the exported state, with no "not a permission string" caveat. Using this view to show a real permission is not an option either, because read and write already have their own rows. So I rename it everywhere it appears: the setTag(null) call in the constructor, the local string that holds the chosen text (now exportedItemGetResourcesGetStringContentProviderDataExportedExported), the resource lookups, the setValueText call, and the flag mapping notes for flags 2 and 3. The slot comment in the public constructor also changes, so it lists exportedItem at slot 5.

Behaviour must stay exactly the same. When contentProviderData is null, every string stays null and ContentProviderDataExported stays false. The authority, read and write rows then show their placeholders, and the exported row shows the value_no text. That null path and the dirtyFlags & 0x3L checks are untouched. The constructor still passes the views in field order, not slot order. I am only changing the name of the view at slot 5, not its position, so mapBindings with 6 slots stays as it is.

The Impl only works if the rest agrees with it. The field on ListItemProviderDetailBinding has to be renamed too, and so does the id in the provider detail layout. Any adapter or fragment code that reaches binding.permissionItem directly needs a look and must move to the new name. For the sibling cards, the same applies to requiredItem in the feature card and to launchModeItem, classNameItem and labelItem in the activity card. Each needs its layout id and binding field to match. A leftover reference to the old name should fail to compile, which helps me find them all.

A test should pin down the visible result, not the names. For a provider with exported true, the exported row shows the value_yes text; with exported false, it shows value_no. With null data it shows value_no, and the authority, read permission and write permission rows show their placeholders. The read and write permission rows should still show the provider's readPermission and writePermission unchanged. Similar checks for the feature card's required row and the activity card's three rows would confirm that the renames did not swap any values. This matters most in the activity card, where the first row carries launchMode and the second carries the name.